The screens class (login, registration, the one-line text screen and the driver and admin workspaces) declares its composer parameter as the `Composer` type imported from `app.sync`. That type is probably not the composer the runtime and the UI library calls inside these screens actually work with. As a result, the screens probably cannot be driven end to end: opening the app, signing in, or moving to registration. The screens should accept the same composer type the rest of the UI code uses, so they compose and can be exercised through the app session.

Right now every composable in this class takes a `Composer` from `app.sync`. That covers `ButtonBar`, `ButtonBarSecondary`, `Text`, `DriverWorkspace` and `FleetWorkspace`, plus the private helpers `rememberState` and `startColumn`. Each body calls group methods on that composer: `S` with a fixed key, `Q`, `G` and `U`, with `p(true)` ending a column. Each body also hands the same object on to library calls such as `SnapshotStateKt.collectAsState`, `r.r_2.a` for the column policy and `f0.i4_2.b` for text. Those callees and the method names point at `app.sync.p_2` as the composer type in use across the UI. So the declared `Composer` is probably the wrong type for these signatures, and the screens do not line up with what calls them or with what they call.

The fix I want is to declare `p_2` directly, import it in place of `Composer`, and use it in every signature. The code offers other routes, such as casting at each forwarding call or wrapping one type in the other. Both would spread noise across every screen and leave two composer notions side by side. A single consistent parameter type is simpler and matches what the library calls expect.

The private helpers need the same treatment as the public screens. `rememberState` and `startColumn` receive the composer straight from the public functions, so leaving them on `Composer` would just move the mismatch one call deeper. The rest stays as it is: the group keys, the `changed` bitmask argument and the remember logic that checks against `i0.l_2.a`. The role checks in the two workspaces also stay; they compare against `DriverRole.DRIVER` and `DriverRole.ADMIN`. The whole change is the parameter type.

Beyond this file, I still need to check whoever calls these screens, probably the navigation or `ScreenContent` side, to confirm they already pass a `p_2`. If any caller still speaks of `Composer`, it has to follow. I should also confirm nothing else in `app.sync` depends on these signatures taking `Composer`.

A test should drive the app through the session helper rather than call the screens in isolation. It should launch the app, see the login screen's identifier and password fields, and type into them. It should then tap the register action and land on the registration form, and press back to return to login. It should also check that a signed-in driver sees the driver workspace content, while a non-driver sees the redirect notice, and the same for the admin workspace. That pins down that every screen composes with the real composer type. The session now settles after each tap and type, and after a back press that leaves the app open, so the test can assert on the screen straight after each action.